In a shop order's cart, each line carries only its product name and images. The unit price and the shop provider the server sends are dropped, and so are the cart and delivery totals. Without them the app cannot show what each item and the whole order cost. Cart lines and the cart should keep this data.

Today CartResponseItem carries only the additive array, product name, type name and quantity. Its doc comment points at a commented-out mapper. Cart does not use it for its items. Instead it uses its own small nested Item with just product_name and images. So the "price" and "shop_provider" fields on each line are lost, and so are "cart_cost" and "delivery_cost" on the cart. I will make CartResponseItem the one line type. It gets typeCost mapped from "price" (a String, since that is probably how the server sends it), a shopProvider field and images. Cart will hold a list of these plus nullable cost and deliveryCost doubles. Keeping the nested Item and growing it would leave two parallel line types, so I am dropping it.

Every new field is nullable or defaults to empty, so older replies still parse. Anything that reads Cart.Item will need a look and an update. A test should parse a sample cart JSON and check several things:
- price lands in typeCost;
- cart_cost and delivery_cost fill cost and deliveryCost;
- images come through;
- missing fields leave nulls or an empty list.